When a download resume fails, either because the server response isn't accepted or because an exception is thrown, the fetch task abandons its HTTP client without releasing its connections. Repeated failed attempts can leak connections. Failed fetches should release the client's connections.

Today the fetch builds a DefaultHttpClient inside the try block and sends a ranged HttpGet that resumes from info.downloadedBytes up to totalSize. If the response isn't accepted, the else branch sets fileName to null. An exception takes the catch path, which also sets fileName to null. Neither path releases the client's connection manager, so its resources stay open until something else reclaims them. Because the client is declared inside the try, the catch cannot even see it to clean up.

My fix is to declare the client before the try and call getConnectionManager().shutdown() in both failure paths. I don't want a finally block. The success path probably hands the open client or stream on to code that reads the body, and shutting the client down there could break it. That handoff still needs a look to confirm. A test should pin down that failed responses and thrown exceptions both shut the manager down, and that a successful fetch leaves it open.